When no installed app can open an attachment, the reply view builds an error message naming the file's extension. It takes the extension from the last dot in the file name. If the file name has no dot, building that message throws instead of showing the user anything. This happens in two places: the download handler and the holder's open handler. The message should always appear, and a name without a dot should be shown whole. A nearby comment about which liker opens from the second liker view is also inaccurate and should be corrected.

In both ActivityNotFoundException handlers, the code computes owner.fileName.substring(owner.fileName.lastIndexOf("."), owner.fileName.length()). When fileName has no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. So the catch block meant to report "no application available" crashes itself. The comment in the second handler even admits the dependency on a dot.

The smallest fix is to clamp the start index with Math.max(lastIndexOf("."), 0). A name with a dot behaves exactly as before, starting from the dot. A dotless name starts at 0 and is shown whole. I prefer this to branching on -1 and inventing a placeholder such as "unknown", because showing the whole name still tells the user something useful. It also keeps the two call sites identical one-liners. A name ending in a dot yields just "." and a name whose only dot is its first character keeps its whole name; both are already valid inputs. An empty fileName gives substring(0,0), an empty string, with no throw. A null fileName would still throw, but that is a separate question I leave alone. I replace the outdated comment in the holder handler.

While I'm in the file, I'm also fixing the comment above secondLikerView's click listener. It says entry 0 opens when the first view reads "you,". The correct behaviour is that the liker shown there opens: entry 1 when entry 0 is the user, otherwise entry 0. Tests should cover "report.pdf" giving ".pdf", "README" giving "README", and an empty name producing no exception.